The accessor that returns the per-request web context in NeoWeb is called `getRequestContext_2`. That name is unclear and reads like a temporary or duplicate method. It should be called `getRequestContext` so code that fetches the current request's context reads plainly. Every caller, including the authentication filter, needs to keep working the same way.

NeoWeb exposes a static `getRequestContext_2()`. It looks up the current request through Spring's `RequestContextHolder` and returns the `WebRequestContext` stored as a request attribute. The method's own comment says this context is created once per request. Nothing about its behaviour needs fixing; only its name is the problem. The "_2" suffix is unclear and suggests there is some other variant. I'm renaming it outright rather than adding a delegating alias, because the callers I know of all belong to the framework and can be updated together. An alias would keep the confusing name alive.

So I rename the method in NeoWeb. I then update each call site in this authentication filter: the user check in `doFilter`, the cast to `DefaultWebRequestContext` after password verification, and the user lookup before dispatching an error. The same rename applies in `Neo.getUser`, `AuthorizationChecker.hasPermission` and `MultiActionController`. The return types and the casts stay as they are. Any remaining caller of the old name still needs a search. The project compiling is the main check. A test should confirm that two calls within one request return the same context instance.